Profile pictures and the face and ID card previews in identity validation are loaded with a scaling option whose meaning is not clear. The wanted result is that these images fill their views with a center crop, keeping their aspect ratio and showing no distortion or letterboxing, so they look consistent.

In ProfileFragment, the profile picture is loaded through Glide in two ways: as a Bitmap from a uri, and as a Drawable from a thumbnail. Both paths pass RequestOptions().g(), and so does ValidationActivity for the faceImage and idImage previews. The name g() does not say what transformation it applies, if any. Neither reader nor reviewer can tell what the image will look like, and any future upgrade of the Glide library could change what that call resolves to.

My fix is to call RequestOptions().centerCrop() at all four call sites. That states the intent and is Glide's standard option for images that must fill a fixed view. I leave the custom targets' onResourceReady overrides alone. The comments there say userImage and the thumbnail are kept for upload, and a display transform should probably not change what gets uploaded, but I still need to check that the bitmap handed to the target is not reused for upload. A test or manual check should confirm that non-square photos fill the views without stretching.